The period setting use case no longer builds. Its three request flows call the shared error helpers, one that reads a message from an error response body and one that turns a throwable into a message, in a form that doesn't match how those helpers are declared and imported here. The flows need to compile again without changing the Data and Error results or the messages they emit.

Each of the three flows in PeriodSettingUseCase works the same way. On a successful response it emits LDEFlow.Data. Otherwise it builds an error string from response.errorBody() and emits LDEFlow.Error with a trailing space after the message. Any Throwable is caught and becomes LDEFlow.Error with the extracted message and the original cause. Today these call errorBodyMessage and extractException as extensions on the body and on the exception. The helpers this file resolves probably take the value as a normal argument, which would explain why those calls fail. EMRRepositoryImpl is being moved to the argument form, extractException(t), as well.

I could add receiver-style wrappers instead. That risks two overloads with the same name and unclear resolution, so I'll call the helpers with the body and the exception as arguments and leave everything else alone: the trailing space, the cause passed as the second argument, and the !! on the mapped body, which throws into the catch block. Other files, such as the new CustomLoadStateAdapter and AppointmentListUseCaseImpl, still use the receiver form of extractException(), and CustomLoadStateAdapter imports it from com.jalreren.extensions. I still need to check which declaration each of them resolves to so the project compiles everywhere. Tests should cover three cases: a non-success response emits Error with the body message plus a space, a thrown exception emits Error that carries the same exception, and a success with an empty body also ends as Error in the first two flows.